When the recording service is restarted by the system after its process dies, it receives no intent and crashes because it reads extras from a null intent. The projection grant is gone by then anyway. In that case the service should simply stop itself and not ask to be restarted again.

Right now onStartCommand in ScreenRecorderService calls intent.getIntExtra and getParcelableExtra straight away. A restart after the process dies passes a null intent, so the service throws before it reaches the notification setup. There is nothing worth recovering: the MediaProjection grant data lived in the process that died. The clean answer is to treat a null intent as stale, call stopSelf, and return START_NOT_STICKY so the system does not keep trying. I choose that over falling through to super.onStartCommand, which the existing failure path uses. That return value probably keeps the compatibility restart behavior, and a null intent is the very case that behavior produces.

Nearby, the notification-failure path should also report SCREEN_RECORDER_ERROR_INIT and stop the service. For that, ScreenRecorder.onFailed needs package visibility. setChannelId also belongs inside the API 26 check. The test should build a fresh service, call onStartCommand(null, 0, 2), and assert it returns START_NOT_STICKY and that the shadow reports the service as stopped by itself.